The app's navigation drawer has an imprint entry but nothing for the privacy policy. Users need to be able to open the privacy policy text from the drawer, listed directly after the imprint, on its own screen showing the policy content.

NavigationTo is the single place that knows how to reach each screen. It offers a static factory per destination, such as impressum(), which returns a small nested subclass bound to its activity class; for the imprint that class is InfoActivity. The drawer menu builds its items from these factories. No navigation exists for the privacy screen, so the drawer cannot offer it. I follow the same pattern as the imprint: a datenschutz() factory returning a NavigationDatenschutz subclass tied to DatenschutzActivity. I considered reusing InfoActivity with a parameter, but a separate activity keeps the policy text and layout independent, and the existing per-destination subclasses already make that the natural shape.

Elsewhere, DrawerMenuDefinition needs a menu_datenschutz item placed right after the imprint, probably reusing the imprint icon for now. The activity, its layout and the string resources also need a look. A test should check that the drawer entry comes directly after the imprint and that opening it shows the rendered datenschutz HTML text in datenschutzText.